When a fresh router dashboard is shown, the age note reads the "quand" stamp from a copy read back out of the cache. That read can lag or fail after a background write. The note should show the age of the snapshot just saved, with no reliance on reading it back.

Today, when the snapshot comes back with ok true, RouteurActivity calls CacheRouteur.enregistrer and then calls CacheRouteur.lire to get the stamped copy it draws. enregistrer already builds that copy itself. It copies the dashboard through its text form, adds "quand" and stores it with apply. The read-back is roundabout. If the write hit an exception, lire probably returns the older cached snapshot and not the one just fetched. I will make enregistrer return the dated copy, or null when the dashboard is null or the put fails. The activity can then draw that object directly and skip the second lookup.

The null case still falls back to drawing s itself, so the note probably shows no age rather than a wrong one. The offer banner logic stays where it is. A test should check that the returned object carries "quand" and matches the input otherwise, that the caller's object is left without "quand", and that a null dashboard gives null.